In the guide add/update screen, the result handler tells its editor screens (title, tags, highlights, details, service, booking) apart by bare numbers 1 to 6. Nothing ties those numbers to the places where each editor is launched, so a mismatch or a reused number silently routes a result to the wrong field. The handler should identify each editor by a name that is shared with its launch site.

Right now onActivityResult in GuideAddOrUpdateActivity switches on the literals 1 through 6. Case 1 stores the title and case 2 the tags, each only when extra_data is non-empty. Case 3 stores the highlights (playpoints) and case 4 the details, both even when empty. Case 5 parses the service. Case 6 replaces the whole guide with the one the booking screen sends back. The only thing linking these numbers to the editors is that the startActivityForResult calls probably pass the same literals. Renumbering one side silently sends, for example, a detail JSON into the tags parser. The same cleanup is happening in ReceiverPlaneAddOrUpdateActivity, AutochonDetailActivity and the login-redirect callers, so this screen should follow the same pattern.

I'll give the labels named constants: requestTitle, requestTags, requestHighlights, requestDetails, requestService, requestBooking. They have to be compile-time constants, or they can't be used as switch labels. I'll keep the values 1 to 6 so nothing else changes. The launch sites in this activity still need a check, and each must use the matching constant, or the rename gains nothing. The branch bodies stay the same, including the empty-value handling and the full guide replacement on booking. A test should launch each editor, return a result, and check that the matching guide field changes and, except for booking, which replaces the whole guide, that no other field does.